The export dialog's Butter Knife annotations carry no view IDs. The fields (WeChat, QQ, download, browser, copy link, circle, query charges, cancel, spacer) and the click handler are not tied to any layout view, so the export options and cancel do nothing. The same problem exists in other screens. Each field and click handler needs to bind to its intended view again.

In ExportDialogFragment every field marked `@BindView` gives no resource ID, and neither does `@OnClick` on `onViewClicked`. Butter Knife needs those IDs to know which view goes with which field and handler. As things stand, the code probably fails to compile or leaves the fields null and the clicks unwired. `onViewClicked` already switches on `view.getId()` with cases like `R.id.ll_we_chat`, and the field names follow the layout IDs. That tells me which ID each binding needs: `ll_we_chat`, `ll_qq`, `ll_download`, `ll_browser`, `ll_copy_link`, `ll_circle`, `view_stance`, `tv_query_charges`, `tv_cancel`.

I'll add the IDs inline on each annotation. The alternative is wiring listeners by hand in code, which would mean changing the structure of every class. Inline IDs keep the same pattern as the other fragments and activities that need the fix: BgMusicActivity, BuyCharFragment, ToolsAudioFragment and the rest. The click list should cover the eight clickable views. `view_stance` is bound as a field only and does not get a click. I still need to check that each ID exists in the dialog's layout. A test should open the dialog, tap each option and cancel, and confirm the listener fires or the dialog dismisses.